The report screens, their click and composable lambdas, and the language settings code do not share one null-check and comparison helper. This file calls a project-local `Checks` class, and neighbouring classes call differently named helpers with single-letter methods such as `f`, `e` and `c`, whose meaning is unclear. Every argument and expression check should go through the standard Kotlin runtime helper class under its usual method names. That way a missing callback or null value fails the same way everywhere, and the code is easier to read and maintain.

Today this file guards its entry points with `kotlinsupport.Checks`. `DateRangeScreen`, `ReportPeriodCard`, `DateFilterScreen` and `PartnerPeriodScreen` call `Checks.checkParameterNotNull` on `onBack`, and all but `ReportPeriodCard` also on `go`. The extension-style helpers `failUnknownSubtype`, `unwrapDescriptor` and `setOwnerTag` check their receiver under the name "<this>". `convertDurationUnit` checks `targetUnit`. The reflective model factory uses `Checks.checkExpressionNotNull` on the new instance. The semantics lookup calls `Checks.checkNotNull` on `found` and `config`. `computeSortFlags` uses `Checks.compare` for the weight threshold, and the key-hash update uses `Checks.areEqual`. The lambdas that feed these screens, such as `ReportModeLambda`, `ReportHeaderLambda` and `DateFilterScreenLambda`, and `DateRangeActionLambda` for the quantity screen, check the same callbacks with other helpers whose methods are single letters. So one concept is spelled four ways.

I want a single vocabulary: `kotlin.jvm.internal.Intrinsics` with its standard names. The mapping is mostly one to one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull`, `compare` and `areEqual` keep their names.
- In the other classes, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and the two-argument `a` used for equality becomes `areEqual`.

Changing only the import and call sites is the least invasive route. I considered keeping `Checks` as the shared helper and pointing the other classes at it, but that keeps a home-grown name for something the Kotlin runtime already provides. The lambdas already name their parameters "$onBack" and "$go", which is the runtime's own convention. It reads better for everything to use the standard class.

The behaviour must not drift. Every message string stays exactly as it is: "<this>", "onBack", "go", "targetUnit", and the long expression text for the model instance. Those strings are what a developer sees when a check fails. `compare` has to keep its three-way integer result so that `>= 0` still sets `boldFlag` to 1 for weights at or above `BOLD_MIN`. `areEqual` has to keep treating two nulls as equal, otherwise the key-hash branch could start running on every recomposition. I still need to confirm that the old helpers really match the runtime methods in exception type and null handling, since I am assuming they do. The `kotlinsupport.FunctionArity` import stays, because `failUnknownSubtype` still uses it.

Beyond this file, the same swap applies to:
- the callback lambdas;
- `ReportClickAction`, for the picker state, the dismiss handler, the locale tag and the `Korisnik` value;
- `LanguageSettings`, for the dialog, the locale match and `setAppLocale`.

Some of those classes need a new import. Once nothing refers to `Checks` or the other helper, I should look at whether either can be deleted. That depends on callers I have not checked yet.

Tests should pin down behaviour rather than names:
- Calling each screen with a null `onBack` or `go` throws, and the message names that parameter.
- `setOwnerTag` and `unwrapDescriptor` with a null receiver report "<this>".
- `computeSortFlags` returns the bold bit exactly at `BOLD_MIN` and clears it just below.
- `convertDurationUnit` with a null target fails on "targetUnit".
- A model class without a no-argument constructor still produces the "Cannot create an instance of" runtime exception, rather than a null-check failure.